When the dice window builds its toolbar, it loads eleven icons from the classpath (the roll, reset, dice count, side count, display toggle, settings and about buttons). Each icon's resource stream is opened but never closed. Every time the window is created, resources such as open handles on the application archive are left for the garbage collector to reclaim. The icons should load exactly as they do now, with the same images and the same failure behaviour, but without leaving any streams open.

Right now every toolbar button in WuerfelFrame gets its icon the same way. It calls WuerfelFrame.class.getResourceAsStream with an absolute path under /images/ and passes the resulting InputStream to ImageIO.read. The decoded BufferedImage is wrapped in an ImageIcon. This pattern repeats eleven times, for wuerfeln, reset, ndec, ninc, mdec, minc, zeigeth, zeigenv, zeigesim, config and the about.jpg image. Nothing ever holds a reference to the stream, so nothing can close it.

The cause is in the contract of ImageIO.read(InputStream). It reads from the stream it is given but leaves closing it to the caller. Because the stream is created inline as an argument, the caller has no handle to close. When the resources come from a jar, each unclosed stream can keep the archive's entry open until finalization or garbage collection. Rebuilding the frame repeats the leak eleven times over.

I want the smallest change that fixes all eleven call sites the same way. ImageIO also has an overload that takes a URL. It opens the stream itself and closes it after decoding, so passing WuerfelFrame.class.getResource with the same path instead of getResourceAsStream fixes the leak. Each line stays otherwise identical. I considered wrapping each stream in try-with-resources, but that turns every one-line icon load into a block of about five lines, across eleven buttons. That bloats the toolbar setup for no added behaviour. I also considered giving the URL straight to the ImageIcon constructor and dropping ImageIO. However, that path loads through the AWT Toolkit and reports a bad or missing image only through the icon's load status, not by throwing. Keeping ImageIO.read keeps the current failure behaviour, where an unreadable image raises an exception at construction time.

I checked the edge cases on missing resources. If a path is wrong, getResourceAsStream returns null today, and ImageIO.read rejects a null input with an IllegalArgumentException. getResource likewise returns null for a missing resource, and the URL overload of ImageIO.read rejects null input the same way. So a missing image still fails loudly rather than producing a blank button. A corrupt or unsupported file still makes ImageIO.read return null, and new ImageIcon then gets a null image. That behaviour is unchanged, and I am not trying to address it here. The paths and the leading slash stay exactly as they are, so resolution against the classpath root does not change. Both overloads declare IOException, so the enclosing try around the toolbar setup probably needs no adjustment, though I should confirm what it catches.

Nothing else in this class has to change, since the buttons, tooltips, focus settings and listeners are untouched. I should still search the rest of the project for other places that pass getResourceAsStream straight into ImageIO.read or a similar reader. The same leak would exist there, and fixing it consistently would be worthwhile. Those are separate call sites, though.

For testing, I want a check that constructs the frame, or at least runs the toolbar creation, and asserts that each of the eleven buttons ends up with a non-null icon of nonzero size. That pins down that every resource path still resolves through getResource. A second check should confirm that a deliberately missing path still produces an exception rather than a silently empty icon.